In the collage screen, picked photos don't appear correctly in their cells. The area should show each photo's content over the background, and a tapped cell should show its selected border. Today the collage drawing is wrong, so users can't see their layout.

CollageImageView overrides getMatrix() to return its live imageMatrix instead of the View's own transform. The framework also calls getMatrix() when drawing and treats the result as the view's transform. So the image's scale and translation get applied to the whole view, and the cell renders in the wrong place. That probably explains why the photos and the selection border don't show up where they should. The fix is to stop overriding getMatrix and expose the image matrix under a separate accessor, getContentMatrix, which keeps the same live-matrix semantics.

Every caller that relied on the override has to switch over. In CollageStickerView's swap handler, the undo entry copies both matrices before swapContent. Those copies must read the content matrix, or the undo would store the view transform. I should check the rest of the project for other getMatrix callers on CollageImageView. The test should draw the collage area and check pixel colours inside each cell, then tap a cell and confirm the pixel shows the selection border colour.